Our Compose UI code converts lists to immutable lists through an unclear helper, z0_2, imported from an unrelated measurement-internal package, with cryptic methods j, l and h. Nobody can tell what it does. These conversions should use the standard immutable-collections API instead, so the intent is obvious and the dependency makes sense.

Right now CategoryPanelContent's invoke() builds categoryList by calling z0_2.j on delegate.viewModel.categoryList. The name and its package say nothing about what it returns, and this file depends on a measurement-internal package only for that call. The same helper shows up across the codebase. The settings loader, the search bar and search result actions, the category preview and the detail panel call j. One widget action calls l, and a default parameter calls h. Since the values go into ImmutableList-typed fields and parameters, I'm probably safe treating j and l as a plain conversion to an immutable list and h as an empty list.

I'll call toImmutableList() on the receiver directly and use persistentListOf() where the empty default was. I won't write a local wrapper, because it would only swap one opaque name for another. The helper may keep or reorder elements differently from the library, so the list order must stay the same. That matters for the filterNotNull result in the settings loader and the sorted lists. A check that categoryList keeps its order and contents would pin this down. I'll remove the z0_2 import everywhere and then search for any callers I missed.